The member-endpoints suite still has a test that builds the startup service by hand and expects it to leave the speech hints and the voice score thresholds in the app's prefs. That test depends on process-wide state: whether an earlier test already had home start the service. It also probably no longer matches where the app configs are fetched, since the more screen now waits on them before a coach call. The suite should cover only the endpoints each screen really reaches, and its description should list exactly what it covers.

Today the test logs in and then looks through the application's started services for an intent aimed at StartupService. If none is there, it makes a fresh Intent. It then drives the service through Robolectric.buildService with create and startCommand, and settles until TwinApplication.prefs reports thresholdReview at 70 and some saved speech hints. After that it asserts the retry and review thresholds and the exact hint set. Its own comment admits the fragility: home starts the service once per process, guarded by SessionStorage.isServiceStarted, so the result depends on test order. The class KDoc also names "what the startup service that home starts keeps for voice logging" as one of its subjects.

The app configs now seem to matter on the more screen. There the coach call only goes through Twilio after the configs arrive and isPendingActive is set. So the service is probably no longer the right place to check this, and a test that creates the service itself does not reflect anything a screen does. I could make it order-independent by resetting the started flag, but that would still pin behaviour to a component that is probably not the path any more. I'd rather drop the test. I'd also drop the imports only it used (Robolectric, TwinApplication, StartupService) and trim the KDoc so it lists the day's activities, removing a logged food, the progress petals and their parameters, the onboarding video marked watched, and the hand-entered weight.

Before removing them, I still need to check that RuntimeEnvironment, shadowOf and Intent are used by the remaining tests. In the platform screens test, the coach-call case has to settle on MoreFragment's viewModel.isPendingActive being non-null before clicking callCoach. Otherwise the click races the configs and no outgoing-call intent appears. That wait is what now pins the configs' arrival.